The onboarding title/body binding looks up its strings and binding ids through a `res` package (`res.BR`, `res.StringIds`) that is not the app's real resource source. The binding should resolve the onboarding title and subtitle strings from the app's actual generated resources, as the other bindings in `app.databinding` are being moved to do.

Right now `OnboardingBinding2` imports `res.BR` and `res.StringIds`. On a full rebind it passes `getString(StringIds.onboardingTitle)` and `getString(StringIds.onboardingSubtitle)` into `ViewStyler.setText` for `titleView` and `bodyView`. Those ids come from a separate `res` package rather than the app's own generated `R`. The same mismatch shows up across the sibling bindings, which variously import `app.BR`, `app.generated.StringIds` and similar. I want every binding in `app.databinding` to use one resource source: `com.priveren.lillytogether.R` and `com.priveren.lillytogether.BR`.

The fix is to swap the imports and replace each `StringIds.x` with `R.string.x`. The resource names stay the same, so the strings in the layout still line up. I keep the `BR` import but point it at the lillytogether package, because the binding probably uses `BR` for variable ids elsewhere in the file. I'll still need to confirm that `onboardingTitle` and `onboardingSubtitle` exist in that package's string resources. A test should inflate the binding and check that the title and body get the expected localized text on the first bind.